In the purchase transaction fragment, the two methods that build the Retrofit service name the finished HTTP client `client2`. That name sits next to the builder, which is already called `client`, so it is hard to tell which is which when reading or debugging the network setup. Both methods should give the built client a name that says what it is, and their behaviour should stay exactly the same.

Both factory methods follow the same pattern. They take an OkHttp builder named `client` and add an interceptor that calls `chain.proceed(request)`. Then they build it with five-minute connect and read timeouts and a logging interceptor, and store the result in `client2`, which they pass to the `Retrofit.Builder` along with `Constant_Class.BASE_URL` and a Gson converter. The only difference between the two is the logging interceptor: one uses the local `getHttpLoggingInterceptor()` and the other uses `Constant_Class.getHttpLoggingInterceptor()`. The trouble is the naming. `client` is really a builder, and `client2` suggests a second client rather than the built result of the first.

I am renaming the built instance to `okHttpClient` in both methods and updating the `.client(...)` call to match. Renaming the builder as well would be tidier, but it is referenced inside the interceptor setup earlier in each method, so that wider change is a separate decision. The timeouts, the interceptors and which logging source each method uses all stay the same. The variable is local to each method, so nothing outside needs to change. There is no behaviour to test. A compile check and one request through each service should be enough to confirm nothing moved.